The board screen (BoardFragment) manages its child fragments through calls like `getChildFragmentManager().a()`, `transaction.b(...)` and `transaction.c()`. These names are unclear and do not match the support library's FragmentManager and FragmentTransaction API. Its Logger import also points at `com.gx.tjyc.log`, while sibling screens now take Logger from `com.gx.tjyc.util2`. I want this screen to use the standard, readable transaction methods and the shared Logger location. It should behave exactly as it does now when it swaps in the list, shows or hides the filter panel, and updates the tabs.

Right now `updateTabs` opens a child transaction and places `listFragment` into `fl_container`, then commits. `showFilter` either adds `filterFragment` to `fl_filter` the first time, using `filterAdded` to remember that, or shows or hides it on later calls. The trouble is that the same letter means different things depending on arity. `b(id, fragment)` is a replace, `b(fragment)` is a hide, `c(fragment)` is a show and `c()` is a commit. That makes the code hard to read and probably keeps it from building against the real support-library API. The Logger import is also out of step with the other fragments, which now use `com.gx.tjyc.util2`.

I'll map each call to its meaning: `beginTransaction`, `replace`, `add`, `show`, `hide` and `commit`. I'll keep the control flow untouched. When `filterFragment` is null, nothing happens, including no change to `filterSelected`. Hiding before the first add only flips the tab selection. State after the commit is still set only once `commit` returns, so an exception leaves the earlier state. The Logger call sites should need no change if only the package moves, but that still needs a check. Sibling screens such as ChannelFragment, ChannelSelectFragment, ProductInventoryFragment, ClientDrawFragment and TweetDetailFragment get the same treatment, so the screens stay consistent.

A test should pin down the following:
- `updateTabs` leaves `listFragment` in `fl_container`.
- The first `showFilter(true)` adds the filter to `fl_filter`, and later calls show it.
- `showFilter(false)` hides it only once it has been added.
- The tab selection ends up mutually exclusive either way.